In the search response handler, the parsed JSON object is called `status`, and the code reads it as `status.optString("status")`. A whole response object named after one of its own fields makes the handler hard to read. Rename the variable so the name says what it holds. Behaviour should stay exactly the same.

The callback parses the response string into a JSONObject named `status`, dismisses the dialog, then checks `status.optString("status")` against "1". On success it pulls the "data" array. Otherwise it shows `status.optString("msg")`, both in the empty-result branch and the non-"1" branch. The code runs fine, but `status.optString("status")` reads as if a field were being taken from itself, which invites mistakes when the handler is edited. This is part of a wider clean-up of misleading local names, like the `signin`/`signup` and `LoginWebservice` renames in other screens.

I am renaming the local to `res`, a short generic name for the whole response. That is a pure local rename. No keys change, and the dismiss timing and branch structure stay the same. I need to update every use in this handler: the status check, the `getJSONArray("data")` call and both `msg` reads. A missed one would either fail to compile or pick up some other `status` in scope. No behaviour changes, so existing tests of the search flow should pass as they are.